Member levels and privileges configured in the back office do not reliably reach the cashier. A level saved with no store picked should be usable in every store, including this one. A level limited to this store should also be usable here. A privilege should carry a discount, a discount type and a rate such as 0.9 for a 10% discount. Once that privilege is linked to a level, the front should receive the discount and take 90% of the retail price. Without this, members get no discount, or their level is rejected at the till.

The back office has the level screen at route /vip/AddLvActivity. It shows a branch list, lv_branch, and writes vip_type rows on save. The front decides whether a level applies here by fetching the level's branches through getTypeBranchAsync with GetVipTypeBranch. It passes that data and Parameters.BranchNo to VipFilterUtil.filter. The case that matters is a level saved with no branches. If the filter treats an empty branch set as "nowhere", a level the operator meant for all stores is rejected at the till. A level tied to this store must still pass too, so I can't just make the filter permissive.

The second gap is the privilege screen at /vip/VipPrivilegeActivity. It takes only a name and a privilege type, so a "九折" privilege has no discount to pass on. I'm adding two inputs, et_prc_type and et_zk_rate. Both feed a Privprc inside AddVipPrivilege, and clicking a list row fills them back in. The discount then has to travel with any level that references the privilege through Vippriv. It should come back from readVipTypePriv as an entry in vipprivlist.

The back office uses discount type 1 for "折扣". The front probably uses its own code for "take the retail price and multiply by the rate", and it expects 3. Somewhere along the way, type 1 has to arrive as prc_type 3 with zk_rate left unchanged. I'd rather map the code where the front reads it than make operators type front-side codes on the privilege screen. The meaning the operator sees should stay that of the back office. That mapping code still needs a look on the server side.

Edge cases: empty or non-numeric discount fields should give nulls, through toIntOrNull and toDoubleOrNull, and not crash. A privilege with no privprc should still load into the form. For store limits, the level with no branches and the level with this store selected must both pass. I'll also check the branch list loads before saving, since clicking position 0 depends on it.

I'll add two tests to VipJobsTest. The first opens the level screen and waits for the branch list. It saves "银卡" with nothing selected and asserts the filter returns true for id 1. Then it selects the first branch, saves "金卡", and asserts the same for id 2, waiting each time until the vip_type@1 row count grows. The second test enters a privilege with type 1, discount type 1 and rate 0.9, and waits for the vip_priv@1 row. It adds a level through HttpUtil.addVipType linked to Vippriv(1). It then asserts that the front's first vipprivlist entry has prc_type 3 and zk_rate exactly 0.9.